After editing a product from the store product screen and saving, the list of stores that carry the product can show the same store more than once. Returning from a saved edit should leave each store listed exactly once, so the screen stays accurate.

The test class for StoreShowProduct opens the screen for product 1, waits for the stock rows to fill lin_stores, and compares the first row against the stores table from the test server. It never covers what happens after img_edit launches the edit screen and that screen returns RESULT_OK with a ProductCode. The likely cause of the duplicates is that the result handler reloads stock and appends rows to lin_stores without clearing the rows already there, or that an earlier listener keeps firing alongside a new one. That handler code still needs a look before I decide on the fix.

Here I want a regression test that pins the visible outcome and not the internals. Using Robolectric's shadowOf, it takes the started edit intent, feeds back RESULT_OK with ProductCode 1L, calls CloudTestSupport.settle(), and then asserts lin_stores has exactly one child. The fixture product is probably stocked in a single store, since the existing test reads only the first row. This assertion fails whether the bug comes from appending or from a duplicate listener.